When the request body is parsed, content types are matched against hard-coded literals ("application/json", "application/xml", "text/plain"). These should come from the shared content-type definitions in ServletUtils, so that body injection is routed consistently wherever the project recognizes these types and the literals cannot drift apart.

In ArgumentsParser, once the type is non-blank and consumesTypes is non-null, the type is normalized with ServletUtils.formatContentType. It is then compared case-insensitively against inline string literals. A JSON or XML match sends the argument to MessageBodyParamInjector with the generic parameter type. A "text/plain" match calls the same injector with a null generic type. Anything else falls to the else branch. Repeating these literals here risks them drifting from whatever the rest of the code treats as the canonical content types.

I'll swap the literals for ServletUtils.JSON_TYPE_HW, APPLICATION_XML_TYPE_HW and TEXT_TYPE_HW. The branch structure and the equalsIgnoreCase comparisons stay as they are. I still need to confirm that those constants hold exactly the bare values that formatContentType produces. If one carries a charset suffix or different text, a JSON, XML or plain-text body could silently fall into the else branch. A test should pin down that each of the three types, in mixed case and with a charset parameter, still reaches the expected injector call.